KdcReader has a few rough spots that make it harder to read and produce compiler warnings. These are a parenthesized assignment to the cancel flag, a CRC error message built with an explicit boxed array, and an unused raw-typed list in connectKnownDevices. Clean them up without changing behaviour.

Three small spots need attention. In the reset block that clears the cancel flag inside synchronized(this), the assignment is written with the field wrapped in parentheses, which is legal but odd-looking. When the CRC check fails, the error string is built by passing String.format a manually allocated Object array of Byte.valueOf-boxed bytes. The varargs form does the same boxing, so passing checkSum[0] and checkSum[1] directly gives the same "%x %x" output, including how negative bytes print. In connectKnownDevices, a raw ArrayList of BluetoothDevice is created and never used. It only triggers an unchecked-conversion warning, so I'll delete it rather than give it a type.

None of this should change behaviour. The synchronization around _cancelled and the surrounding _processing toggling stay as they are. I still need to check the rest of connectKnownDevices to confirm nothing later refers to the removed list. A test only needs to show that a bad-CRC frame logs the same hex text as before and that the code compiles without the raw-type warning.